The car-select screen tracks whether its car picker is open with a flag called statusHorActive. The name suggests a horizontal list, but the picker is the gvCar grid, so anyone reading the back-button or item-click code has to work out what "Hor" means. The flag should carry a name that says plainly "the car grid is open", and its doc comment should match. Behaviour must not change: back closes an open grid first and leaves the screen only when no grid is open.

The flag is a Boolean declared with firstRun, statusInsert and firstRunCar. It becomes true in btnCar's click listener, which also cancels the pending ad and makes gvCar visible. It goes back to false in three places: the grid's onItemClick, when a car is picked and the grid is hidden; onBackPressed, when the grid is open; and the reset block that also resets selectCar, selectTempCar, firstRunCar and clickGun. onBackPressed branches on it: when it is true it hides gvCar and clears it, otherwise it calls clearSound and super.onBackPressed. The name is the only problem. The doc comment above the fields already describes it as meaning the car grid is open, and the view is a GridView, so statusGridActive fits better.

I could drop the flag and ask gvCar.getVisibility() whenever I need to know. That would keep state in one place, but it shifts behaviour where flag and visibility can differ. The reset block clears the flag, and I have not checked whether it also hides the grid. So I keep the field and its boxed Boolean type and change only the name, everywhere it is used and in the comment. A few other names in the project are being cleaned up alongside this: AllAdapter's ring parameter becomes type, and a local mUri in RingtoneActivity becomes uri.

Every reference sits in this class. A test or other code that reads the field by name still needs a look. The Robolectric test for the belt screen should still pass without edits. A test worth pinning: open the grid with btnCar, press back, and the grid is gone while the activity has not finished; press back again and the activity finishes. Picking an item should likewise close the grid so the next back press leaves the screen.